Two database helper methods misbehave on empty or missing input. Saving an event/user row with no extra columns builds a broken column and value list, probably from a null or trailing comma. Fetching posters with an empty poster type matches nothing instead of returning every poster for the event. Both cases should just work.

In the method that builds an insert/update from eventid, userid and the comma-separated tabecolumn and tablevalue strings, the key and value arrays always come from concatenating "EventID,userid," with tabecolumn, and the same for the values. When tabecolumn or tablevalue is null, Java string concatenation appends the literal text "null". That becomes a column named null, or a null value, which breaks the generated query. I will add the comma and the extra part only when each string is non-null, so a call with just an event and user yields exactly those two keys and values. Empty strings are not handled the same way, and I have not checked how split treats them here, so that case still needs a look.

In the poster lookup, the condition posterType.length()>=0 is always true. So " AND PosterType=?" is always appended, and an empty type filters on PosterType equal to an empty string. Changing it to >0 leaves out the filter when no type is given. A null posterType would still throw, so callers probably need checking. Tests should cover an insert with a null column list, a poster query with an empty type returning all of the event's posters, and a query with a specific type still filtering by it.